In the meal chunk list, a snack logged exactly at the boundary between two meal ranges shows up twice, once under each neighbouring range. Rows also show stale content after scrolling. A recycled "add" placeholder can keep an old info line, and a real meal row can stay hidden if the same view was hidden before. Each snack should appear in exactly one range, and every row should render cleanly no matter which view it reuses.

Right now `addSnacksInRange` treats both bounds as inclusive. The check is `>= startMillis` and `<= endMillis`. If consecutive ranges share a boundary, where one range's end is the next one's start, a snack timestamped exactly at that instant matches both calls and is added to `items` twice. I'll make the end bound exclusive (`< endMillis`) so adjacent ranges split cleanly, and update the doc comment to match. I'm choosing this over tracking which snacks were already added, because half-open intervals are the standard way to partition time. One edge case still needs a check: I should confirm the last range's end is set past any real snack time, so a snack at that exact final bound isn't dropped. A test should put a snack exactly on a shared boundary and assert it appears once, in the later range.

The binding code also has recycling bugs. In the editable placeholder branch it clears `mealDescription` but not `info`, so text from a previously bound meal can carry over. Separately, one path sets `mealItem` to GONE, but the branch that binds a real meal never sets it back to VISIBLE. A recycled holder can therefore stay invisible. I'll clear `info` in the placeholder branch and set VISIBLE explicitly at the start of the meal branch. Each branch should fully set the state it relies on.